When a client application sends a user through the browser sign-in (/ws/login, then /ws/oauth), the authorization code is delivered to whatever redirect_uri the request carries. That address is never compared with the one registered for the application, so a request naming any other address still gets a code. The code should only go to the exact address registered for the client. Any other address, or none at all, should send the user back with a clear message. Integration tests should cover both outcomes through a real browser-like session.

The authorization servlet behind /ws/oauth, OAuthServiceImpl, loads the client application and checks a few things before it loads the Usuario and builds the code response. It never compares redirect_uri with the client's registered url_desarrollador (getUrlDesarrollador()), so the code goes to whatever address the caller supplies. Each application already stores its developer URL, so the right answer is available at that point. The servlet just doesn't use it.

I'll add a check just before the user is loaded. If redirect_uri is null or doesn't equal client.getUrlDesarrollador(), the servlet builds an OAuthASResponse error carrying a Spanish message that names the client (client.getNombre()), points it at cancelUrl, redirects there and returns. That follows the pattern the other early exits in that method already use. I'm choosing exact string equality over a prefix or host match on purpose. A prefix rule would let "http://localhost/cb" pass when "http://localhost" is registered, and that is exactly the case I want to refuse. The catch is that trailing slashes or small differences in form will also be refused. Registered applications, including the conector entry that seed.sql creates, need their stored URL to match what their clients actually send. That is worth checking before release. A missing redirect_uri is treated like a wrong one, not passed through.

For the test I'm extending UsuarioApiTest, whose class comment I'll widen to mention the browser sign-in. The test seeds a "cliente" application and sets its url_desarrollador to "http://localhost" with Sql.run, the same way seed.sql registers the conector. Then it runs two separate browser sessions, each an HttpClient with its own CookieManager so the login session carries over to the /ws/oauth call. Each session posts the login form with username, password and the OAuth query, and expects a Location containing "/ws/auth.jsp?". It then posts the query to /ws/oauth and records the Location it gets back. A small post helper sends the urlencoded forms. The imports need assertTrue, the java.net and java.net.http classes, URLEncoder and StandardCharsets.

The test has to pin down both sides. With the registered address, the Location starts with "http://localhost?code=". With "http://localhost/cb", no code is issued and the user lands on a URL containing "/ws/login.jsp?". That is probably where cancelUrl points, and I should confirm it. Comparing the two sessions also shows that the login step itself is unchanged and only the code delivery depends on the address.